The voice recorder logs the start and end of each recording through a logging utility named `m` with a method named `ʾ`. Nobody can tell from these call sites what they do. The logging helper should have a descriptive class and method name so log calls are readable and easy to search for.

Today `NimVoiceRecorder` imports `com.renvafen.utils.m` and calls `m.ʾ(...)` twice. The first call logs the output file path once recording starts. The second logs the elapsed time and the file size after recording stops. Both names are unclear. Nothing tells a reader that this is a logging call, or at what level it logs. I plan to rename the utility class to `LogHelper` and the method to `info`, since these calls look like informational messages.

The log messages and the way duration is computed stay the same. Only the import and the two call sites change in this file. Renaming the class means every other caller of `m` in the project has to be updated too. Those other files probably need the same edit, and I still need to check for leftover references, including reflection or string-based uses. There is no behavior change to test. A build that compiles all modules is the main check, plus confirming the recorder still writes both log lines.